ShimmerDefaults2 builds its blur color and default shape through package-qualified helper calls (unnamed.Color2, unnamed.ShapeFactory.rounded). These should be updated to match how the shared color and shape helpers are now referenced elsewhere, so the shimmer defaults stay consistent with the rest of the UI code and keep compiling.

Right now the static initializer sets BLUR_COLOR with unnamed.Color2.copy(0.14F, unnamed.Color2.BLACK) and SHAPE with unnamed.ShapeFactory.rounded(16.0F). Neighbouring files are dropping the unnamed. prefix and calling Color2 and ShapeFactory directly. ComposeContentLambda7 also replaces ShapeFactory.rounded(16.0f) with ShapeFactory.roundedCorner(16.0f). FramePickerItemContent, however, keeps ShapeFactory.rounded(12.0F). So both entry points probably exist, and the 16-unit corner here should go through roundedCorner the way ComposeContentLambda7 does.

I'll write unqualified Color2.copy and Color2.BLACK, and ShapeFactory.roundedCorner(16.0F). The 0.14F alpha and the 16.0F radius stay as they are. PARAMS, HIGHLIGHT_COLOR, BASE_COLOR (still aliased to the highlight), SCALE, SHAPE_TYPE and DISPLAY are left alone. I still need to check that roundedCorner yields the same rounded shape that rounded did. A test should pin BLUR_COLOR to black at alpha 0.14 and SHAPE to a 16-unit rounded corner.